The job tests check every dialog and toast by passing the expected text through `tr(...)`, the app's translation lookup. An assertion built that way can only prove that the app and the test resolved the same resource key. It cannot show what the user actually reads. Some keys are placeholders such as "EOD Message" or "settlement Conform Meassage", and no test would catch a missing or wrong translation. The assertions should name the literal message the user sees, so that a wrong or missing string makes the test fail.

Right now each assertion such as the one after `btFinishCall`, after `btFinish` on the no-scanning reason, after backing out of `AssetsValidateActivity`, and after saving an empty `FrgGeneralData` compares `lastMessage()` against `tr("…")`. The app builds its message through the same lookup, so both sides share it. If the key has no entry, both sides still match. If the translation is wrong, both sides are wrong together. The check is circular. In other test classes this is plain to see, because keys like "EOD Message" turn out to stand for "The last day was not ended. Do you want to start a new day?".

The fix is to write the expected English (or the literal Spanish, as with "Deseas Imprimir el Ticket?") straight into the assertion. I could instead change `tr` to fail when a key is missing. That still would not pin the wording, so literals are better. In this class every key I touch resolves to its own text, so the strings stay the same. For "Following Field(s) are Mandatory.." the check is only a `startsWith` prefix match, because the field list appended after it varies. I keep it that way.

Other job test classes need the same sweep, and where a key is a placeholder I must write the real sentence. One spot in the day jobs tests still uses `tr("Invaild Password")`, so `tr` remains in use and stays in place. After the change, each assertion pins exact user-visible text. A test fails if the resource is missing, renamed, or reworded.